In IdsHelper, the field that holds the global message serial number is named MsgSerialNum. That breaks the class's own convention: the other instance fields carry an "m" prefix (mContext, mHandler, mNameHashCode2Path). With that name, the field reads like a type or constant wherever it is passed to the message handler. Please rename it to follow the member-field convention so the class is consistent and easier to read. Behaviour must not change: messages are sent with the same serial number, message IDs and delays as now.

IdsHelper gets its serial number once from MsgHandler.allocGlobalSerialNum() and stores it in a private Object field called MsgSerialNum. It then passes that field as the first argument to mHandler.sendMessage in the constructor path, which sends MsgId_UpdateFileMapCache, and to both sendMessageDelay calls in checkToUpdate and updateFileCache. Every other instance field nearby is prefixed with "m", so the capitalised, unprefixed name looks like a class or static constant. Nothing is broken at runtime; this is a naming inconsistency.

The fix is a rename to mMsgSerialNum, with every use inside the class updated. The field is private, so outside code cannot reference it and the rename stays inside this file. I am keeping it as a non-static instance field initialised the same way. Turning it into a static constant would look like a way to justify the current name, but it would change when the serial number is allocated, and that is more than a naming cleanup should do. I am also leaving the message IDs, the PathCfg.getDir4TaskMetarial() argument, and the clamping of negative delays to 0 exactly as they are.

This is part of a broader naming tidy-up, alongside renames of locals in TimeHelper and PowerOnOffHelper. The only thing to check is that no use of the old name is missed, and the compiler will catch that. No new test is needed. If the existing tests cover checkToUpdate or updateFileCache, they should still show messages queued with the same serial object and delay.